The product details screen crashes when a product arrives with no middle-size images: saving it to browsing history takes the first middle image as the thumbnail and fails on an empty or missing list. Tapping a picture can also pass blank big-image URLs to the picture viewer. History should still be recorded without a thumbnail, and the viewer should only get real image URLs.

When saving to history, the code calls product.setImage(product.getImageMiddleList().get(0)) in two places: when needInsert is set after scanning existing rows, and when arrayList is empty. A comment claims the middle list always has an entry, but products without middle images do reach this path, and the call then throws for an empty list or a null one. I'll guard both sites with a null-and-empty check, so the thumbnail is only set when an entry exists and sQliteModel.add(product) still runs either way. I'd rather save the row without an image than skip history. The comment states something false, so it goes.

In the click handler, getImageBigList() goes straight into the "uris" extra. I'll copy it into a new ArrayList, skipping entries that Tools.isNull flags, so ProductDetailsPicActivity gets no blank URLs. The catch is that dropping entries shifts positions, so clickedPicIndex ("num") may then point past or at the wrong image. I need to check how that index is computed and probably adjust it. I also still need to confirm getImageBigList() can't be null here. Tests should cover history insertion with null and empty middle lists, plus a big list containing blanks.